The offline-help test in SettingsActionsTest only dismisses a dialog with OK and never checks which dialog appeared, so it would still pass if a different prompt showed up. It should make sure the "help file missing" error is the dialog shown when the device is offline and has no local help file.

Today helpOfflineOpensTheDevicesHelpFile starts from AppSession.sample(), clears the active network, taps settings_help and presses OK. It never looks at which dialog it is dismissing, so any alert with an OK button satisfies it. Because the sample folder probably contains help content, the missing-help-file path may not be exercised at all.

I switch the setup to noCard() so there is likely no help file on the device. After the tap, I fetch the "AlertFragmentDialog" with SettingsScreen.dialog and check that its decor view has text matching dialog_help_file_error_title, using SettingsScreen.withText and assertTrue with the message "no help file". Pressing OK and the rest of the test, which goes on with the PDF bytes, stay as they are. The test now pins down that the offline case shows this specific error dialog before it is dismissed. I still need to confirm that noCard() gives a folder without help content and works with AppSession.start.